Padding call sites hand-pass a trailing bitmask that marks which arguments are defaults. Examples are `paddingWithDefaults(..., 7)` and `symmetricPaddingWithDefaults(..., 1)`, and several helper names cover the same operation. These masks are easy to get wrong, and comments have to explain them. Callers should be able to write plain `padding(...)` with the actual values and get the same result, with no mask to keep in sync.

In this lambda, three places build padding modifiers through mask-taking helpers. Two calls to `paddingWithDefaults` pass `0.0F, 0.0F, 0.0F` and then a bottom value (40.0F or 10.0F) with mask 7. One call to `symmetricPaddingWithDefaults` passes `0.0F, paddingVendor` with mask 1. The comments above two of these call sites exist only to decode the masks: 7 sets bits for the three leading zeros, and 1 sets only bit 0. Every argument flagged as defaulted is already 0.0F. So if the plain overloads default to zero, passing the values explicitly should give the same modifier, and the mask carries no information.

I'm switching these calls to `PaddingModifiers.padding` overloads: a four-side one, and a two-argument one in place of the symmetric variant. I prefer this over keeping the `WithDefaults` helpers and fixing only the comments, because the sibling call sites (`paddingAll`, `paddingSymmetric`, `paddingValues`, `paddingEdges`) get the same treatment, which leaves one name per shape. I still need to check that the overloads resolve unambiguously. The two-float symmetric form in particular must not bind to a different overload. The mask comments now describe arguments that no longer exist, so they should probably go. A test should assert that the new calls produce modifiers equal to the old ones for these argument sets, including the symmetric case.